The composable singletons for the favorites screen are held in properties with opaque numeric names such as `lambda$_132085307` and `lambda$1636714889`. Nothing in a name says which piece of UI it holds: the title, the back arrow, the empty-state card, the remove star or the two action buttons. Each one can only be identified by reading its body, and the empty-state card refers to its content through one of these numbers. I want every property named after the UI it renders, with no change to what the screen looks like or how screen readers announce it.

The object ComposableSingletonsFavoritesScreenKt holds the fixed pieces of the favorites screen as internal composable lambdas. One is the title text tinted FHi. Another is the back arrow with its localized description. The empty-state column sits on its own, and a LazyItemScope wrapper places it in a full-width Surface with 22dp corners and FCard color. There is also the gold star whose description names the remove action, and two RowScope button bodies: one with a map icon and "Show on map", the other starting with a CameraAlt icon. All of them have numeric backtick names. The comments above all but the CameraAlt button body already say what each one is, so the names add nothing and make cross-references hard to follow.

I plan a plain rename. The new names follow the existing comments and the content: titleText, backIcon, emptyState, emptyStateCard, removeFavoriteIcon, showOnMapButtonContent and findInSkyButtonContent. The last name comes from the CameraAlt icon. That button's text label probably says something about the sky, but I should confirm it before I settle on the name. I could have added more comments and left the identifiers alone, but the comments are already present and the problem is the identifiers. Merging the lambdas into their callers would remove the singleton caching that this object exists to provide, so I keep the structure and the bodies exactly as they are.

Inside the object, the only cross-reference I can find is emptyStateCard passing `lambda$_1500343830` as its Surface content, and that has to become emptyState. Other code probably references these properties too, most likely the favorites screen composable that uses them as the title, navigation icon, item content and button bodies. Those references are internal, so a compile will catch any I miss. Still, I need to search the project for each numeric name and update every use in the same step. Otherwise the build breaks. Worse, a reference could silently bind to the wrong lambda if two names get swapped. Tests that look up nodes by text or by content description are not affected, because no strings change.

To verify, the project has to build with no remaining `lambda$` references to these properties. A UI test on the favorites screen should check that the title "Favorites" appears. It should also check that the back button carries the description "Back" and that the empty state is shown when the list is empty. Each favorite's star should expose "Remove from favorites", and the "Show on map" button should still be present. That test confirms each renamed property except the CameraAlt button body is still wired to the same slot.